Program ids are written as bare numbers across the 628Y2 massage module: the "add programs" entry, the three custom program slots, spot massage and pain check. These literals appear in the main view model, the program list adapter, several fragments, and the program-flag checks in the device utility. It is hard to tell what a number means or whether every copy agrees. The ids should be referred to by meaningful names from one place, with no change in behaviour.

In the main view model, the program list ends with an "add programs" entry built with id 1005. When a custom program comes back from the server, the `when (sort)` block maps slots 1, 2 and 3 to the literals 3001, 3002 and 3003 after storing the command on `device628y2`. The same kind of literals shows up elsewhere: 2001 for spot massage and 2002 for pain check in the adapter and fragments, and raw flag values 23 and 22 in `Device628Y2Util`. Nothing ties these numbers together. A typo or a renumbering in one place would quietly break a comparison somewhere else.

`Device628Y2Util` already has named ids such as `PROGRAM_ID_PAIN_CHECK` and `PROGRAM_ID_PAIN_MASSAGE_PROGRAM`. So in this file I'll use `Device628Y2Util.PROGRAM_ID_CUSTOM1`, `PROGRAM_ID_CUSTOM2` and `PROGRAM_ID_CUSTOM3` for the custom slots, which needs a new import. I still need to confirm that those three constants exist with values 3001–3003. The add-program id I'll take from `Device628Y2.PROGRAM_ID_ADD_PROGRAM`, which probably belongs with the chair bean alongside its program flag constants. I need to check that it exists and equals 1005. I'm not adding new enum entries for these, because `ProgramEnum` describes real programs with commands and ble types, and the add entry and custom slots aren't that. The `else -> 0` fallback stays as it is.

The other files need the same treatment: 2001 and 2002 become `PROGRAM_ID_SPOT_MASSAGE` and `PROGRAM_ID_PAIN_CHECK`, and the flag values become `Device628Y2.PROGRAM_PAIN_CHECK` and `PROGRAM_PAIN_RECOMMEND`. A test should pin down that each constant equals the literal it replaces, so the list, the adapter highlighting, the page routing and the custom-slot assignment all behave exactly as before.